The gravity core block does not follow redstone. Switching a lever or wire next to it on or off leaves its powered state and lift unchanged. The block should pick up every change in incoming signal so the lift starts and stops with the redstone, as its documentation promises.

The class comment says POWERED mirrors the incoming redstone signal and the block entity applies the lift while it is set. The existing scheduled-tick path already reads the signal, updates the state and calls setPowered on the GravityCoreBlockEntity. Nothing triggers that path when a neighbouring block changes, though, so the state goes stale after a signal flip. I'll override the neighbour-update method, method_9612, and schedule a tick for this block one tick later with method_39279. I won't duplicate the signal-reading logic there; one place decides POWERED. The deferral also lets the redstone around it settle first. I only schedule when field_9236 is false, so the client world never does this.

The method needs class_9904 for the wire-orientation parameter, so that import comes in. The entity mixin's injection target also has to be method_5773 instead of "tick" so that it matches the method naming the project builds against. A test should place the block, toggle an adjacent lever, advance a tick, and check both POWERED and the block entity's powered flag in each direction.